The item views in the at-fans list of SignCommentAtFansFragment look up their child views through `R.ViewIds.*`, which does not match the generated resource class. The same pattern appears across several fragments and activities. These lookups should use the standard `R.id` references so the project builds and the item views bind to their layout children correctly.

In `initItemView` of the item holder in SignCommentAtFansFragment, each field (`text_attention_title`, `img_attention_icon`, `ly_vip`, `text_attention_name`, `text_attention_sign`, `text_attention_more`, `text_nick`) is found with `view.findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and blocks compilation. The lookups need to point at `R.id`. The names and casts stay as they are, on the assumption that the IDs themselves are correct in the layout.

This is not a change local to this fragment. The same rename is needed in BaseHomeGoalFragment, IndexSearchByGoalFragment (which uses the fully qualified `com.sybevik.jhqd.R`), and SupervisonSearchActivity, including its `switch` cases on `v.getId()`. Those cases depend on `R.id` constants being compile-time constants in an app module. Other files may still use `R.ViewIds`, so I'll search the project for it. The real check is a clean build, plus a test that inflates the item layout and confirms every field is non-null after `initItemView`.